The navigation destination classes copy their constructor properties into throwaway locals with terse names such as `dc`, `vm` and `nc`, and some names elsewhere are unclear or misleading. We want readable, consistent naming throughout the navigation layer, with unchanged behavior.

In BindSuccessDestination the route argument is read into `dc`, and the `appViewModel` and `navController` properties are copied into `vm` and `nc` before `BindSuccessScreen` is called. The copies add nothing. The class properties are private vals that are already in scope and captured by the `onCompleted` lambda, so using them directly gives the same behavior. I rename `dc` to `deviceCode` so it matches the "deviceCode" argument it comes from. I keep the empty-string fallback and the home navigation with `popUpTo("home") { inclusive = false }` and `launchSingleTop` exactly as they are.

The same alias pattern appears in the rename-device, record-detail and login destinations, so I clean those too. The two record-list destinations get clearer class names. A few misleading locals in AppNavHost also get renamed. There is no logic change, so no new test is needed. Existing navigation tests, or a quick check that bind-success still lands on home, should pass unchanged.